When saving a voice VLAN returns any status other than 200, the loading indicator stays on screen. The screen looks stuck even though nothing else will run. A non-200 result should hide the loading view so the user can see the save has ended and carry on.

In VoiceVlanSaveListener.onSuccess, a status of 200 builds a SwitchRunnable, shows the loading view and starts VoiceVlanFetchTask. The comment says the VlanLoadListener later hides the loading view on both success and failure. Any other code falls through with no branch, so nothing ever hides a loading view that may already be visible, probably from the save request itself. The fix is an else branch that calls activity.setLoadingVisible(false). I prefer that over hiding the view up front and showing it again in the 200 path, because that would flicker. I also update the comment so it no longer says the view is left unchanged.

The sibling listeners SaveResultListener and NameUpdateListener have the same gap, and they get the matching else branch with showLoading(false). A test should feed a non-200 StatusCode and check that loading is hidden and no fetch task starts. It should also check that a 200 still shows loading and starts the fetch.